The CreditNote screen class does not build. Many of its getters and setters read or write backing fields that the class never declares. These include the credit-note text boxes and their layout infos, panelC2, the Arial font variants, reflectionEffect, the cancel and reset button members, the gradient and images, currentState, today and the logger. Several invalidate and flag members that the class's binding code relies on are also missing. The class should declare every member it uses so it compiles and the credit-note screen can load again. The sibling screens need the same treatment.

Right now CreditNote is full of accessors with nothing behind them. get$txtCNoteAmt returns $txtCNoteAmt, get$panelC2 returns $panelC2, and set$linearGradient2 calls restrictSet$ and assigns $linearGradient2. None of these fields is declared anywhere in the class, and the same goes for the fonts, the images, $currentState, $today and $CreditNote$log. The float-valued accessors for the numbered overrides, such as height, layoutX and width with the ol suffixes 33 through 43, are missing entirely. Many of the @ScriptPrivate layout floats have no matching invalidate method: panelH, C1LX, C2LX, the botton*LX values, bottonImageW/H, bottonW/H, seperatorW and Type1TextboxW, plus CancelW and the width override ol$32. Some of them also have no VFLG flag word. The dependency and binding code probably calls these by name, so the class cannot compile as it stands.

The cause is a plain gap between use and declaration. Everything depends on the naming scheme the rest of the class already follows. A dollar-prefixed field holds the value, VFLG$ holds its state bits, and invalidate$name(int phase$) is the hook the change machinery calls. So the fix is to declare exactly the members that are referenced, with the types the accessors already imply. LayoutInfo, TextBox, Panel, Font, Reflection, Button, LinearGradient, Image, DesignState, String, Logger and float all come straight from the return types. I will not reshape the accessors or route them through some other storage, because the surrounding code expects these exact names.

Every new flag word starts at 1, following the class's own rule that all flag words start there. The comment on set$choiceOption notes that this start value has bit 0x10 clear, which makes the first assignment always run the invalidate-and-replace step. Keeping 1 preserves that behaviour for panelButtonsLY, C1LX, botton1LX through botton3LX, bottonW and seperatorW. The invalidate methods I add are empty. Nothing in the class gives them any propagation work to do, so a no-op that satisfies the call sites is the honest minimum. I am not inventing dependency logic I cannot justify.

Some edge cases need care. Certain names, such as C2LX, botton4LX, bottonH and CancelW, get an invalidate method but no new flag word, and I still need to check whether a VFLG for each is already declared elsewhere in the file. A duplicate declaration would be its own compile error. The new backing fields are public, while several getters stay private, for example the layout infos for txtCNotePName and btnCNoteCancel, and get$today. That mismatch is tolerable, but I should keep it in mind. The javadoc next to the bottonW fetch says no VFLG$bottonW field is declared in this class. Once the flag is declared, that sentence is wrong and should be corrected.

The same kind of gap exists in the sibling screens. Receipt needs its labels, panelColumn3, rectRemoveRow, txtTotalBalanceDue, font flags and override invalidators. AddSubCategory needs $log, $formulation, the boxes and setters, and the colours and fonts. VitalScience needs its fitHeight, layoutX, width and text override fields and getters. Those get parallel declarations in the same style, so the whole module builds together rather than one class at a time.

A test should first pin down that the class compiles and can be instantiated. On a fresh instance, the getters should return the defaults: null for objects and 0 for floats. Each new VFLG word should read 1. A first call to a setter such as set$imageBack should store the value and return it, and a later get should return the same reference. Calling each new invalidate method with any phase should leave the state unchanged.